The billing-rate ring only lines up when the view is square. If its height differs from its width, the progress arc, the percentage text and the label beneath it are placed off the view's vertical centre and can look shifted or clipped. They should stay vertically centred whatever the view's aspect ratio.

In onDraw, BillingRateBar sets arcRect using xCenter for both axes, so the arc's top and bottom edges come from the horizontal centre. The percentage text is drawn with its baseline 2dp above xCenter, and the label with its baseline smallTextSize plus 2dp below xCenter. That is correct only when width equals height. In any non-square layout the arc and the text drift vertically by the difference between the two centres. The code already uses a yCenter value, probably computed from the view's height next to xCenter, and I should check how it is derived before relying on it.

The fix is to use yCenter wherever a vertical coordinate is meant: the top and bottom of arcRect and both text baselines. Horizontal placement stays on xCenter. I won't force the view to be square in onMeasure, because that would override the layout. Other draws that take a centre, such as the background circle, may also pass xCenter for y and need checking. A test should render the view in a wide and in a tall bounds and confirm the arc rect and text baselines sit relative to height/2.